The job-intent post selection code is full of redundant casts, such as (Iterable), (CharSequence) and (Object), wrapped around arguments that already have the right type. They make simple join, split and equality calls hard to read. The casts should go, and behaviour must stay exactly the same.

In the listener's callback, the selected post types are joined with "," into the tag of postInputView. The selected contents are joined with "\u3001" and passed to setContentTextAligned, and then the dialog is dismissed. Both joinToString calls cast the list to Iterable and the separator to CharSequence. That is noise: a List is already an Iterable, and a String literal is already a CharSequence, so the same overload resolves without the casts. I drop them and keep the separators, prefix, postfix, limit -1, "..." truncation and null transform as they are. The "," format matters because the post click handler and getDataModel split the tag on ",".

The same cleanup runs through the sibling views: the split and areEqual calls in the intent view, the checkExpressionValueIsNotNull calls in the date view, and the inflate and setText calls in the input view. Nothing about behaviour should change. A test should confirm two things. Selecting posts writes a comma-joined tag that getDataModel splits back into the same post types, in the same order. The display text still uses the "\u3001" separator.